The notes at the top of ActionRouter are out of date. They say the built o() throws for the default branch of invoke's switch, the notification-settings toggle, but that branch is now built: index 29, the settings' onNotificationToggle. The file also still keeps its own copy of that default branch's body. Readers are told the toggle is unsupported, and the copy here can drift from the built one. The header should list only the cases that really throw and say that the default is built. The stale default branch should no longer live in this file.

Right now the default branch of invoke's switch in ActionRouter handles a notification toggle. It takes a String key and a Boolean enabled and reads the SubscriptionViewModel's state. It does nothing if current.saving is set or if preferences is not a DetailLoaded with non-null data. Otherwise it rebuilds the preference list, calling withEnabled on any entry whose getKind matches the key. It writes a copied NotificationSettingsState that carries the new DetailLoaded list and sets the saving flag. Then it starts a SuspendTaskRunner with the updated list and the old preferences, tag 22, and returns unit.

The header comment still names this default, by NotificationSettingsState and hf3, among the cases the built o() throws for. That is no longer true, because the default is built as case 29, onNotificationToggle. Keeping a second, hand-kept copy of its body here invites the two to drift apart. It also contradicts the corrected header. I could keep the block and just fix the comment. But then this file would carry a full body for a branch it now says is handled elsewhere, and I would rather it hold only what still has no built counterpart. Where the built onNotificationToggle lives, and whether it keeps the same saving and loaded guards, still needs a look before I drop this copy. If it differs, the difference belongs there, not here.

The edit is small but brace-sensitive. The branch before the default ends with marker.b = flag and return flag inside its own block. I have to remove the default label and its whole block and still leave exactly one closing brace for the prior case, before the "member moved aside" section. The header is rewritten so the throwing list ends at 24 and 25 (py3), with a note that the default (29) is built. The other listed cases stay as they are.

A test should pin down two things. Calling the built o() for index 29 reaches the settings' onNotificationToggle instead of throwing. The cases still listed, such as 24 and 25, keep throwing. If practical, it should also check the guard behaviour: a toggle while saving, or before preferences load, leaves the state unchanged.